The generated message classes, LocationProto.Location among them, refer to the protobuf-lite runtime through short, unclear names such as com.google.b.w, output.a, input.c and buildPartial_2. Those names do not match the public protobuf-lite API, so the classes cannot be built against the standard runtime. They are also very hard to read, because one name like a stands for several different operations. The classes should use the runtime's documented public types and methods. Serialization, parsing, sizing and merging must behave exactly as they do now, so that bytes already on the wire stay compatible.

Location extends com.google.b.w and its builder extends com.google.b.w.a_2. writeTo calls output.a for both the geo message and every double. getSerializedSize adds com.google.b.j.b for each field. The parse loop reads tags with input.a(), skips unknown ones with input.b(tag), reads doubles with input.c() and reads geo with input.a(parser, registry). Failures are caught as com.google.b.ab and rethrown after e.a(this). The logic is sound. The problem is that none of these identifiers exist in the protobuf-lite runtime, and the collapsed overloads hide what each call does.

The only dependable way to recover the meaning is by role and argument type. The base class with dynamicMethod, the VISIT/MERGE_FROM_STREAM cases and the parseFrom(DEFAULT_INSTANCE, ...) statics is GeneratedMessageLite. Its nested builder is GeneratedMessageLite.Builder, the method enum is MethodToInvoke, the visitor is Visitor, the merge visitor singleton is MergeFromVisitor.INSTANCE, and the lazily created parser is DefaultInstanceBasedParser. The remaining types follow the same way. The field type of PARSER is Parser, the stream types are CodedOutputStream and CodedInputStream, the data type is ByteString, the registry is ExtensionRegistryLite, the exception is InvalidProtocolBufferException and the OrBuilder base is MessageLiteOrBuilder.

One option is to keep the short names and supply a small package that provides them. That would mean keeping a second copy of the runtime surface, and it would still leave the call sites unreadable. Java has no import aliasing either. So I rename at each use site. In this file I keep fully qualified names, because that is how the file already refers to runtime types. The sibling classes use imports, and I follow their existing style as well.

The overloads need the most care. Each output.a must become writeMessage or writeDouble according to its argument, and each j.b must become computeMessageSize or computeDoubleSize in the same way. Each visitor.a splits into visitMessage for geo and visitDouble for the doubles. Each input.a is readTag when it takes no arguments and readMessage when given a parser. e.a(this) becomes setUnfinishedMessage(this), and buildPartial_2 becomes buildPartial. If any of these is mapped wrong, the size check and writeTo will disagree, or the encoding will be wrong. That is why I keep every condition untouched. Doubles are skipped when they equal 0D, geo is written whenever it is non-null, and the case labels 10, 17, 25, 33, 41, 49, 57 and 65 stay as they are.

The same renaming has to go through every class that shares this runtime. ProbeMessages needs writeFloat and computeFloatSize. DeviceLocation needs writeUInt64 for its b, writeEnum for its e, and computeUInt64Size and computeEnumSize for the size side. Route uses buildPartial when merging its Location fields. LatLonProto also has to expose parser(), newBuilder and buildPartial under the standard names, because Location calls them. Other generated classes probably use the same short names, and a project-wide search for com.google.b still needs doing.

A test should round-trip a Location with every field set and compare each value read back. It should check that getSerializedSize equals the length of the serialized bytes. It should confirm that a geo set to the default LatLon is written as tag 10 with an empty body, and that zero and negative-zero doubles are left out. Further cases should cover parsing input with an unknown tag, where the tag is skipped and the known fields survive. When a double field appears twice, the last occurrence should win. When geo appears twice, the two should merge. Finally, mergeFrom on a Location that already has geo should combine the nested message rather than replace it.